The chat repository that holds the open conversation and the other member no longer builds against the rest of the chat code. The Conversation type has moved packages, the conversation-loading use case has renamed its parameters, and the conversation's other-side member is no longer a V2Member. Callers such as MessageViewModel now call getConversationId() and getCurrentConversationUIBean() and expect non-null results. The repository should compile again and give Java and Kotlin callers getter-style access that never returns null. The nullable Kotlin properties and the state flow should keep working as they do now.

Today the repository keeps a MutableStateFlow of ConversationResult that starts as Loading. It exposes that flow, a mapped flow where Loading reads as a null bean, and a handful of nullable computed properties: currentMessageConversation, conversationId, currentConversationUIBean and otherMemberId. It imports Conversation from chat, calls loadConversationUseCase with conversationID and mSyncConversation, and takes otherMember straight from otherSideMember(). None of that lines up any more. Conversation now lives under the conversation package and carries its own conversationId. The use case expects conversationId and sync. otherSideMember() evidently returns a type that needs toV2Member() before it can stand in for memberState's V2Member.

The larger need comes from the callers. The view model reads commonRepository.getConversationId() as a String and getCurrentConversationUIBean() as a ConversationUIBean, and other call sites, probably Java ones, use get-style names. I can't just add fun getConversationId() next to val conversationId. The property's JVM getter already has that signature, so the two clash on the platform. Renaming the properties would break every Kotlin caller that reads them. Making them non-null would lose the Loading/null distinction that existing code probably relies on. So I keep each property and move its JVM getter aside with @JvmName, for example conversationIdValue and currentConversationUIBeanValue. Then I add explicit functions that fill in defaults. conversationId and otherMemberId fall back to an empty string, and the UI bean falls back to a fresh ConversationUIBean(). The two flows get the same treatment. The read-only variant filters out nulls, so its collectors only see loaded conversations.

Edge cases come from those defaults. While the state is Loading or a failure, getConversationId() returns "" and getCurrentConversationUIBean() returns an empty bean, not null. Callers using the functions can't tell "not loaded" from "loaded", so any check that matters must still go through the nullable property. getConversationFlowReadOnly() never emits for Loading or failures. A collector waiting on it sees nothing until a conversation actually arrives. otherMember still prefers the conversation's member and falls back to memberState when that is absent.

Alongside this, the view model adapts: member falls back to V2Member() and memberFlow becomes StateFlow<V2Member?>. I still need to check the remaining callers of the renamed JVM getters, Java code especially, since anything that called the old generated getter now lands on the default-filling function instead.

A test should pin down several things. getConversationId() and getOtherMemberId() return "" during Loading and the real ids after a successful load. getCurrentConversationUIBean() is never null. getConversationFlowReadOnly() skips the initial Loading value. otherMember uses the converted conversation member and falls back to memberState only when that member is missing. loadConversationUseCase receives sync = true only when mSync is exactly true, so null gives false.